DependentServiceFactory is typed against `j2.b_2` and `ac.a_2`, whose meaning is unclear. That makes the class hard to read and hard to wire up with the rest of the `app.di` package. It should be typed as an ordinary Dagger-style factory over standard `javax.inject` providers. Behaviour must stay the same: a new `DependentService` on every `get()`.

Right now DependentServiceFactory implements `j2.b_2<DependentService>` and keeps its context and dependency as `ac.a_2<Context>` and `ac.a_2<Service>`. Both the constructor and the static `create` take the same types. From how they are used, these are probably a factory contract and a provider contract, but nothing in the names says so. ServiceFactory next to it is being moved to `Factory` from `com.google.android.datatransport.runtime.dagger.internal` and to `javax.inject.Provider`. I use exactly those two imports here so the package stays consistent. I avoid `dagger.internal.Factory`, which the network code uses.

The type swap leaves the fields, constructor wiring and `create` logic as they are. Whoever calls `DependentServiceFactory.create` must now pass `Provider` instances, and those call sites still need a look. The `get()` override is outside this hunk. I still need to check that its signature fits the new `Factory` interface. A test should confirm that each `get()` call returns a distinct `DependentService` and asks both providers again each time.